The settings helpers that build candidate Intents take a boolean parameter named just `flag`. This applies to getTetherIntents, getWifiIntents, getSyncIntents, getDisplaySettingsIntents and probably others. Neither a caller nor a reader can tell what passing true does without opening the method body. The parameter decides whether every candidate Intent gets FLAG_ACTIVITY_NEW_TASK, which matters for callers that launch from outside an activity. Each of these methods should say that plainly in its signature and doc comment. Their behaviour should not change.

Today getTetherIntents builds six candidate Intents, running from the stock TetherSettings screen through the Lenovo tether page, WifiApSettings, WifiP2pSettings and WifiSettings down to the generic ACTION_WIFI_SETTINGS. Each candidate has its own `if (flag)` guard that adds FLAG_ACTIVITY_NEW_TASK. The sibling methods in the Wi-Fi, sync and display helpers follow the same pattern. The Wi-Fi and sync doc comments already have to explain that "flag adds NEW_TASK", which is a sign the name is not doing its job.

I am renaming the parameter to `newTask` in every one of these methods, and updating the doc comments that mention it so the wording matches. I considered replacing the boolean with an enum or a builder, or pulling the six repeated guards into a helper. I am not doing either here. A rename keeps the signature and every call site unchanged, while a type change would touch every caller. Java parameter names are not part of the binary or source contract, so callers passing a literal keep compiling. The rename also has to catch every `flag` reference in each body. If a single `if (flag)` were left behind, it would no longer compile, so the compiler will flag any miss. Other settings helpers with the same `flag` pattern probably exist in files I still need to look over, so I will grep for them to keep the naming consistent.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. With true, every Intent in the returned SettingsPage carries FLAG_ACTIVITY_NEW_TASK. With false, none do. The candidate order and component names stay as they are.